When the main screen is already open and in the foreground, a new deep link or intent that reaches it is ignored. The user stays where they are instead of landing on the linked content. The new link should take effect right away, as it does when the screen is started fresh.

Right now `onNewIntent` in MainActivity only calls `super.onNewIntent(intent)` and `setIntent(intent)` and returns. The comment I plan to add relies on the intent being handled in `onStart`, so it probably happens there (I should confirm that `onStart` reads `getIntent()` and passes it to `handleIntent`). If the activity is stopped, the new intent gets picked up when it comes back. If it is already started, `onStart` won't run again, so the link is dropped. The fix is to call `handleIntent(intent)` from `onNewIntent`, but only when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`.

Calling it every time would process the same intent twice for a stopped activity: once here and again in `onStart`. That could mean duplicate navigation or duplicate snackbars. Gating on the lifecycle state avoids that, and I need the `Lifecycle` import. A test should deliver a new intent to a resumed activity and check that it is handled exactly once. It should also deliver one to a stopped activity and check that it is handled only once, after restart.